The category provider sits as a nested class inside the general DataStore, which mixes remote category lookups with local storage concerns. It should live with the rest of the remote data code, so data access is organised by source and the store stays focused.

LoadAppMappingsTask asks AppTypeDao for the packages that have no recorded category yet. It passes them, with the app's current language, to DataStore.CategoryProvider.getInstance().queryAppMappings. It updates mappings only when the returned list is non-null and non-empty. The provider is a remote lookup, yet it is reached through DataStore as a nested type, so every caller has to depend on DataStore just to reach it. I am moving it into the data.remote package as a standalone CategoryProvider. It keeps the same getInstance singleton and the same queryAppMappings signature, so the behaviour of this task does not change.

Here, only the import, the declared type and the qualifier of the getInstance call change. The DataStore import goes away because nothing else in this file uses it. Other callers of DataStore.CategoryProvider probably exist and each needs the same update. The old nested class has to be deleted so there is one instance, not two singletons. A test should check that unrecorded packages still reach the provider with the app language. It should also check that an empty or null result leaves the existing mappings alone.